The shared preferences type injected into MainMenuViewModel and the other view models is named Da1, which says nothing about what it is. Readers have to look it up each time. It should have a descriptive name across all view models so the code is easier to read and maintain.

MainMenuViewModel takes a constructor parameter, prefsAggregator, whose type is io.appmetrica.analytics.impl.Da1. The parameter name shows it holds app preferences, but the type name says nothing. The same type is injected into many other view models: PinEnrollViewModel, AccountManagementViewModel, FeedbackViewModel, HDEChatViewModel, AuthViewModel, DebtsViewModel and more. I am renaming the type to AppPreferences and updating each import and constructor signature. I am not adding a typealias or an import alias in each file. Aliases like "RentEntity as Gm1" already show how that approach keeps two names alive. I am keeping the parameter name prefsAggregator and oddly named imports such as So0, ep0 and Uw0, but Av1 and Bj1 are also renamed, to SendEmailConfirmationUseCase and RefillEntity.

The type's declaration and every other reference still need a look: DI module bindings, factories, and any file I have not yet touched. Whatever constructs these view models must compile against the new name. Behaviour should not change at all. A successful build plus the existing view model tests, confirming injection still resolves, is the check I care about.